The privacy center's vehicle list no longer builds against the vehicle info interactor, which now provides vehicles through a call instead of a property. The privacy center should keep listing the user's vehicles exactly as before, so users still see their cars there.

`getVehicleData` in `PrivacyCenterProviderImpl` reads the `vehicles` flow from `myStarCarKitManager.getVehicleInfoInteractor()`. It takes only the first emission with `firstOrNull`, casts that to `DataResult.Success`, and maps `data.vehicles` into `VehicleData`. A non-success first result, or a flow that ends without emitting, gives an empty list. The interactor now exposes vehicles through `getVehicles()`, so the property access has to become that call. I keep the first-emission and empty-list behaviour, and the comment that explains it, unchanged.

The bare `as? DataResult.Success` probably can no longer infer its type arguments from what `getVehicles()` returns. I spell the cast out as `DataResult.Success<Vehicles, *>` and import `Vehicles`. That keeps `?.data?.vehicles` typed without naming the error type, which this code never uses. A test should pin three things. A success first emission maps the vehicles. An error first emission gives an empty list. An empty flow gives an empty list, and only the first emission is read.